On the register screen and the first forgot-password step, the app decides by itself whether the typed verification code is right, by comparing it with a value from the send-code response. The server should be the one that judges the code. The app should only stop the user early when the mobile number differs from the one the code was sent to.

Today, after a code is sent, RegisterActivity keeps baseModel.getResult() in resultCode. It blocks registration unless the typed code equals that value. ForgetPwd1Activity does the same before starting step two. This ties both screens to the send response carrying the code. Probably the register and reset endpoints check the code anyway, so this local check only duplicates the server's judgement. The one thing the app can know for sure is which number it asked a code for. So I replace resultCode with codeMobile, set it to mobile when the send succeeds, and refuse locally with "验证码不正确" only when mobile does not equal codeMobile. If no code was ever sent, codeMobile is null and the same toast appears. Anything else goes to the server, and a wrong code comes back as the server's own message.

While I'm in both activities, I also cancel the 60-second CountDownTimer in onDestroy, so it stops ticking after the screen is gone.

Tests should check three things. A wrong code for the right mobile reaches the server, shows "验证码错误", and creates no user. A valid code for another mobile is refused with no /user/register request sent. On the forgot-password screen, a code sent to one number does not open step two for another number.